The bitmap loading callback checks whether the image path is blank through a utility class whose name, Z_2.f, tells a reader nothing. The check should use the descriptively named string utility from the same library, so the intent is readable and maintainable while behaviour stays unchanged.

In BitmapLoadCallback, the code reads editActivity.mImgPath and, if Z_2.f(path) is true, sets bitmap to null instead of decoding. The name Z_2.f says nothing about what it checks. The branch only makes sense if it catches a missing or blank path. The blankj utilcode library has StringUtils.isSpace, which returns true for null or whitespace-only strings, so I am switching the import and the call to that. Before I rely on it, I still need to confirm that Z_2.f really treats null and whitespace the same way isSpace does. If Z_2.f only caught null or empty strings, a path of just spaces would behave differently after the switch.

Other files probably call Z_2 as well and should move to StringUtils the same way. Once nothing refers to Z_2, it can go. A test should pin down that null, empty and whitespace-only paths give a null bitmap, and that a real path still gets decoded.